The shop's order model has an unclear name, Purchase2, which says nothing about what it holds and hints at a leftover duplicate. Give it a plain name that says it represents a user's shop order, everywhere it is used, so the shop code reads clearly.

Today ShopPromoActivity.showOrders takes an ArrayList of Purchase2. The same type runs through the whole orders path: MyParser.getOrdersFromJsonArray builds that list, GetAllOrderTask passes it to the activity, MyOrdersFragment filters it on its purchased flag, MyOrderAdapter binds it, and OrdersComparator sorts it by timestamp. The "2" suffix is unclear and makes readers wonder whether some other purchase type is the right one. I want to rename the class to Order. I considered keeping Purchase2 and adding a subclass or alias, but Java has no type alias, and a subclass would leave two names in use. So a straight rename across all callers is cleaner.

In this activity only the import and the showOrders signature change, and the body stays as it is. Every other user also has to switch: the parser, the task, the fragment, the adapter, the comparator, the test helper Accounts.ordersOf and ShopJobsTest. Any remaining references in files I haven't checked still need a look. The behaviour should not change. The existing ShopJobsTest checks that after a payment, ordersOf returns one more order and one of them has promo code MYFOX10, price "3.00" and currency eur. That should still pass with Order and pin the rename down.